When a paint state is rendered onto a canvas, only line drawables show up. Shapes the user has added to a layer (rectangles, ovals and the like) are silently skipped, so renders and exports are missing parts of the picture that the editor itself displays. Shapes should be drawn in the render too. Each one should look the way its editor preview looks, fill the box between its start and end points whichever way it was dragged, and sit in the correct layer order with the correct alpha, like any other drawable.

Right now drawDrawable in PaintRenderer handles only LineShape, sending it to lineDrawer.i on the AppHelper. Every other DrawableBase falls through and draws nothing, and the class doc says so. A ShapeDrawable carries a config and coordinates with a start and an end point. The editor already has a preview routine for shapes: ConfigDispatchHandler with case 6 over the shape's config, whose draw block runs against a compose DrawScope. The least risky way to get shapes matching the preview is to reuse that block, not to write a second shape renderer from the config fields by hand. A hand-written one would probably drift from the preview over time.

The preview draws into a DrawScope of some size, starting at the origin. So I work out the bounding box from the two points. Left and top are the minimum of their x and y values, read through k0.c_2.e and k0.c_2.f on the packed offsets. Width and height are the absolute differences, so a shape dragged up or to the left still gets a positive size. I save the canvas, translate to left and top, wrap the android Canvas in a compose Canvas, and run a fresh CanvasDrawScope with a Density built from the Z0.b_2 density's density and fontScale. Layout direction is Ltr. Then I restore to the saved count, so the translation can't leak into later drawables on the layer.

If either point is missing, probably because the shape is still being placed, I skip it instead of guessing. I cast coordinates to ShapeCoordinates, and it still needs a look whether a ShapeDrawable can ever hold some other coordinates type. A zero-size box also needs checking against what the preview block does with it. The class doc must now describe shapes. A test should render a shape dragged in reverse and check that it lands in the expected box. It should also check that a shape with a null endpoint draws nothing and that the canvas transform is unchanged afterwards.